In VerifyDialog, the window-sizing code uses unclear local names such as `d` and `dimen`. The submit-listener setter also names its parameter `mListener`, which reads like a field name. Give these clear names so the sizing logic and setter are easier to follow, with behaviour left exactly as it is.

In VerifyDialog's setup, the code takes the default Display from the window manager. It computes 90% of the shorter screen side, cast to int, and writes that into the window LayoutParams width. The local for the display is `d` and the computed value is `dimen`, which does not say that it is the width. In setOnSubmitListener the parameter is called `mListener`. That m-prefix usually marks a field, so the assignment to `this.listener` reads oddly. I am renaming these to `display`, `width` and `listener`. Since the parameter now shadows the field, `this.listener = listener` is the normal Java form and stays unambiguous.

This is only renaming. The 0.9 factor, the Math.min over height and width, the null check on verifyView and the forwarding call all stay the same. The existing comment about 972 px for 1080x1920 still holds. Related classes are getting the same kind of cleanup, for example AnnouncementPopup's `d` becoming `detailDialog`, and VerifyView and LoginSuccessView also get clearer local names. Nothing changes in behaviour, so no new test is needed. Any existing check on the dialog width should still pass.